After a restart, "Show attached records" on a message in a chat room's archive can fail to bring up the records attached to that message. The zone id a message keeps in the archive's file is the one from the previous run, and another zone (for example the AIM search zone) may own that id now. The request for attached records then goes to the wrong place or is skipped. The records a room member attached to a message should appear in the room's library window after a restart too. Add an integration test that covers this case.

When "Show attached records" is chosen, the ChatArchive handler takes the selected chat record and calls attachParentQuery with it. That method works out the room from the message itself. It looks up Main.db.getZone with the intValue of the message's zone in rec[0], takes that zone's parent, and then checks DB.getFlag(zone, 8) against 7 to decide whether to ask the owner for records. Only after this does the handler compute archiveParent from the list's own zone and open the LibraryTab on it. So the query and the window can end up pointing at different zones.

The cause is the stored zone object. The archive's file keeps the numeric zone id from the last run, and zone ids are handed out again on each run. After a restart that number can belong to an unrelated zone. Its parent is not the room, so the flag check and the query both act on the wrong zone, and the owner is never asked for the attached records. The list's zone is always right, because the view is built on the live archive zone of the room.

So I want attachParentQuery to take the room as a parameter. The caller passes archiveParent, which it already computes for the LibraryTab. That means moving the Main.db.getParent(chatList.getZone()) call up before the query. I could instead try to repair rec[0] when the archive loads, but I don't know every place the file is read back or that the id is persisted, and that would touch far more code. Passing the room the UI already trusts is local and matches the window that gets opened. The method still needs rec for the message number. The id in rec[0] is simply no longer used to find the room. Other callers of attachParentQuery, if there are any, still need a look. I expect the method to stay private with only this one caller.

For the test in ChatPartsIT I need bob to have attached a record to a message in the room. I will add a small Bob class to run in his process. It builds a record in the room zone, sets the message number in field 2 and the title in field 3, and adds it. The existing bob.control call gets a second command after the invite, attaching "agenda" to message 3.

The new test opens the archive view, selects message 3, and then simulates the restart. It builds a Zone through the private (int, int, String) constructor with the aimSearch zone's id, the archive's builtin parent number and the name "History/Archive". It puts that zone into the archive table's row for message 3. After the popup action, the test waits until the room's LibraryTab lists a record titled "agenda". That pins down that the query uses the list's room and not the stale id. Without the fix, the stale id resolves to the search zone's parent and the record never arrives.